The placement comment in TuongongnamBlock says the block becomes waterlogged in both source and flowing water. That is wrong: it only waterlogs in a water source, and stays dry in flowing water or any other fluid. The comment and the unclear `flag` name should match the actual behaviour.

In `m_5573_`, the code reads the fluid state at the clicked position. It then compares its type by identity against the single fluid `Fluids.f_76193_`. Flowing water is a separate fluid, so it fails that check. The block is therefore placed dry in flowing water, even though the comment says flowing water counts. The local name `flag` says nothing about what it holds.

I could make the code fit the comment by also accepting the flowing fluid or using a fluid tag. But that would change gameplay. I would rather keep the existing behaviour and correct the comment so it says only a source counts. I will also rename `flag` to `inWater`. The facing logic, which turns the front toward the placer, stays as it is.

The block's other water-related handling probably deserves a look to confirm it is consistent. A test should check three placements: a water source waterlogs the block, while flowing water and lava leave it dry.